Code that needs the running application reaches it through `com.bumptech.glide.d.m()`, an unclear name in a package that looks like Glide's. That hides what the call does and ties our code to a third-party-looking namespace. We want one clearly named, app-owned accessor for the application, used everywhere.

Today `ResultMapper`'s reverse-geocoding branch builds its `Geocoder` with `com.bumptech.glide.d.m()` as the context, and many other places (the ad calls in the fragments, the splash and consent flow, `AppUtils.dp2px`-style helpers, `LengthMeasureViewModel`'s prefs lookup) go through the same call. Reading it, nobody can tell that it yields the running application. The `BaseApplication` comment already names `com.bumptech.glide.d` as the app's accessor, so that class is clearly what is meant. I'll add a small `AppHolder` object in `com.lanterel.mfssgdb` whose `app()` casts `BaseApplication.instance` to `App`, and mark it `@JvmStatic` so Java callers can use it too.

I'm not just passing a `Context` through instead, because `ResultMapper` is a plain function object and has none to receive. Here the swap only changes the import and the `Geocoder` argument, and the fallback strings stay as they are. The other call sites need the same swap. The consent listener's `a()` also becomes `initAdSdk()`. I'll also update the `BaseApplication` comment. A test should check that `AppHolder.app()` returns the same instance `BaseApplication` holds.